Many fields on DeflectionGame have names that say nothing true about what they hold. The Timer is called poolManager, and the EaseController is called assetLoader. Because of this, code such as the effect step task reads as if it does something it doesn't. The fields should carry names that match their types and roles, with no change in behaviour.

EffectStepTask.run shows the entity at the current index through owner.game.assetLoader.showLineTimed, then cancels and reschedules itself through owner.game.poolManager.scheduleTask. From those names you would expect an asset loader and a pool manager. In fact the first field is an EaseController and the second is a Timer. The same problem runs across DeflectionGame: menuScreen is an EntityComponents, gameLevel is a SceneBuilders, and bodyState is probably used as an FPS monitor. I'm renaming each field in DeflectionGame after what it holds, including easeController and taskTimer. I'm not wrapping them in accessors, because the fields are already public and used directly everywhere.

Since this is a pure rename, every caller has to follow. That means EffectQueue.restart's scheduleTask call, InputScene's builders and systems lookups, and EffectQueueTest's setup of taskTimer and easeController. Other callers probably still need a check. The index bounds, the cancel-before-reschedule step and the restart path stay as they are. The existing test, which checks one line per timer step and that restart cancels the pending step, should pass with only its field names updated.